The event receiver that ties together weather, lift and trail status, contacts, notices, push registration and the daily track log no longer builds. Classes it depends on have had their constants, accessors and packages renamed, and the HTTP loader it uses has been replaced. It still points at the old names. The receiver needs to use the current names and keep its existing behaviour. That means each broadcast must still reach the right branch, conditions listeners must still be notified, and remote requests must still go out with the same callbacks and notification ids.

Right now the receiver dispatches on intent actions, and several branch keys are old constants. The lift branch matches LiftStatusStore.LIFT_STATUS_UPDATED and the trail branch matches TrailStatusManager.TRAIL_STATUS_UPDATED. The conditions notification uses WeatherConditions.CONDITIONS_UPDATED, and the tracking branch compares against LocationTracker.TRACKING_UPDATED. LiftStatusStore now exposes liftsUpdatedAction and WeatherConditions exposes conditionsUpdatedAction. TrackerCellTall is also moving to LocationTracker.loggingChangedEvent, so that is the name to follow there as well. The trail manager's action is probably trailsUpdatedAction by the same convention. I still need to confirm that against its source.

The value accessors have shifted too. The lift branch writes LiftStatusStore.lastLiftStatus into the "value" slot of the liftsOpen object, and the current field is lastStatus. The trail branch reads trailsOpen and trailsGroomed from TrailStatusManager.currentStatus(). These become getInstance().openTrailCount and groomedTrailCount. The daily log call becomes TrackLogManager.INSTANCE.getTodayLog(), which matches TrackerCellTall's switch to INSTANCE. The notice URL uses AppManager.session.getResortIdentifier() in place of identifier(). Refreshable now lives under app.media.source, and UrlCache has been superseded by RemoteLoader, which keeps enqueue and fetch. So the contacts and notice requests go through RemoteLoader.enqueue, and the push token request goes through RemoteLoader.fetch. The arguments stay the same: NotificationHelper with 15 and 17, and RequestCallback with 4.

I am keeping this a straight rename with no logic changes. I could add compatibility aliases on the old classes so the receiver compiles untouched. But other callers such as TrackerCellTall, LiftStatusStore and WeatherConditions are already moving to the new names, and aliases would leave two spellings of each action string to drift apart. Updating the callers keeps a single source of truth per action.

The main edge case is string identity. A when branch fires only if the broadcast action equals the constant exactly. LiftStatusStore now builds its action from AppManager.appPackageName plus ".liftsUpdated". WeatherConditions builds its actions the same way from appPackageName. If any sender still builds the string from a different prefix, the receiver stays silent without any error. I need to check that the broadcasters and this receiver resolve to the same constant, including the trail and location tracker senders.

The surrounding behaviour has to stay exactly as it is. In the lift branch, conditionsUpdatedAction goes out on every lift update, even when the value was left alone. In the trail branch it goes out only when dataChanged is set by replacing at least one of the open or groomed fields. The daily log is submitted only when manager.userExternalId is non-null and trackingMode masked with 4 is zero, and only when the summary is non-null. The ETag headers read from AppPrefs stay as they are.

A test should send a lifts-updated broadcast and assert that a conditions-updated event follows. It should send a trail update where neither field is replaced and assert that no conditions event follows. It should also send one where a field is replaced and assert that the new count lands in "value". For the tracking action, it should check that getTodayLog is consulted only when the external id is set and the mask bit is clear. A compile check covering the other callers of the renamed members would catch any references still left behind.